User function storage still depends on the old `fileio.FileIO` helper for reading and writing its JSON file. Move it onto the shared `com.soltavik.common.utils` file utilities, so the project stops needing that separate package and file handling lives in one place.

Today `UserFunctionStorage` loads its file with `FileIO.readText(storageFile)` and saves it with `FileIO.writeText(f, ...)`. Those are the only places it uses the `fileio` package, and they sit beside an import that already comes from `com.soltavik.common.utils`. For saving, `FileUtils.writeStringToFile` takes a file and a string, so it swaps in directly. For loading, I'm using `readStreamToString` on a `FileInputStream` over `storageFile`. That means I open and close the stream myself. If reading throws, `close()` is skipped and the stream leaks until it is collected. A try/finally around the read would prevent that, and I should probably add one.

Failure handling has to stay the same. A missing file now shows up as a `FileNotFoundException` from the stream constructor. The existing catch only logs it, and functions parsed before the error are kept. Other files probably still use `FileIO`, so I need to check them before the package can go. A test should save a few functions, load them back, and get the same list. It should also check that a missing file leaves the list empty and throws nothing.